The reports view model starts report loading by calling a generic coroutine launcher from Java. That call passes positional nulls, a bitmask and a loader built with a trailing null continuation. The result is hard to read and fragile. Starting the job should be a single readable call that keeps today's behaviour: it runs once per view model, in the view model's own scope.

Right now the ViewReportsViewModel constructor calls CoroutineLauncher.launch with the scope from ViewModelScopes.getViewModelScope(this), a null context, a 0, a new AllChaptersDataLoader(this, null), a 3 and a trailing null. That is the Kotlin default-argument machinery leaking into Java. The loader's constructor also takes a raw continuation argument. I'd rather have Kotlin do the launching. I'll put small extension functions in a Kotlin file in this package. The functions use viewModelScope.launch and run the loader inside it. From Java the call becomes ViewReportsJobsKt.loadReports(this).

The fragment launches DeselectAllExamsAction and ChapterCheckStatusUpdater the same way, so I'll add deselectAllExams and checkChapter(id) next to loadReports. I'll also drop the CoroutineLauncher and ViewModelScopes imports in both files. The loader classes probably need to lose their continuation parameter and expose a suspending run(), and I still need to check that. A test should confirm that constructing the view model starts exactly one load. It should also confirm that the load is cancelled when the view model is cleared.